The payload builders used by screens to make API requests have names that don't match each other. The static/dynamic resort content request is built through a differently named method depending on the screen. I want one consistent name per request across all callers, so it's clear which builder serves which endpoint.

In the case 172 branch here, the app builds a timestamp and a hash with CommonUtils.hashWithToken. It then builds the body with RequestPayloads.dynamicContentParams and sends it to ApiEndpoints.GET_STATIC_DYNAMIC_CONTENT. That name says "dynamic content" but the endpoint is static-dynamic. Another activity reaches the same endpoint through getStaticDynamicContentRequest, so one request has two spellings. That is probably how the mismatch crept in. I'll point this call at RequestPayloads.staticDynamicContentParams with the same arguments: auth token, hash and resort id as a string. The headers and endpoint stay as they are.

I'm renaming rather than adding a thin alias, because aliases would keep the drift going. The renames in the other activities follow the same pattern: feedback, CV download, activity-by-resort, availability and others. Every remaining caller of the old names still needs a look, or the build breaks. A test should check that the case 172 body still holds the token, hash and resort id fields exactly as before.